The wallet screen's code is hard to read because its names mislead. The method that greys out and disables the withdraw button is called onWithdrawEnable, which says the opposite of what it does. The one that enables the button is onWithDrawAble, which is inconsistent and unclear. The balance field is misspelled mMoeny, and the parsed response content is held in a variable named object1. I want these renamed to say what they mean, with no change in behaviour, so future readers do not misread the withdraw logic.

Today the wallet activity sets the balance text to "0.00" on setup and then calls onWithdrawEnable. That method sets the withdraw view's alpha to 0.4 and setEnabled(false), so the name claims the reverse of its effect. onWithDrawAble sets alpha to 1 and enables the view. When the balance response arrives, the code parses content into object1, reads wbalance, and shows it in mMoeny. It then calls onWithdrawEnable if the parsed value is <= 0 and onWithDrawAble otherwise. The logic is right, but anyone reading the branch sees "enable when zero", and the surrounding comments have to make up for it.

I'll rename the pair to disableWithdraw and enableWithdraw, fix mMoeny to mMoney, and call object1 contentObject. I'm choosing a plain rename over folding the two methods into one setter that takes a boolean. The rename keeps the call sites readable and leaves the structure untouched, so the work stays a pure clarity fix. The existing comments already describe the disable behaviour correctly, so they can stay as they are.

Both methods are public, so I still need to search the project for other callers, for example fragments or adapters. The task says nothing about other code files, so I'll confirm whether any need to change. mMoney is injected by @ViewInject on R.id.wallet_money, and the annotation binds by id rather than by field name, so renaming the field is fine. Behaviour should be identical. A test should check that the button starts at alpha 0.4 and disabled, stays disabled for "0.00", and becomes enabled at alpha 1 for "12.50".